The download manager tracks which download is active through thread-local state that is set before the body is written to disk and cleared afterwards. This hidden state makes the cancellation check fragile: if it is missing or mismatched, the write loop treats the download as stopped. Each write should check the exact request it belongs to, so cancellation is reliable and easy to follow.

Right now `onResponse` stores the Retrofit `call` in a `ThreadLocal` field, `activeCall`, then calls `writeResponseBodyToDisk`, then clears it. Inside the writer, the read loop fetches `activeCall.get()` once and loops only while that value is non-null and not cancelled. So the loop's correctness depends on the callback and the writer running on the same thread, with the set and the remove in the right order. If the value is absent, the loop exits at once and returns false, exactly as if the download had been cancelled. That leaves a partial file and no listener callback. The state is also never cleared if `writeResponseBodyToDisk` throws before `activeCall.remove()` is reached.

The `call` is already available as a parameter of `onResponse`, so I'll pass it to `writeResponseBodyToDisk` as a new first argument, `ownCall`. Then I can drop the `ThreadLocal` field entirely. With the null branch gone, the loop condition becomes just `!ownCall.isCanceled()`. The shared `call` field stays as it is. The cancel path probably still acts on that field, which should be checked. A test should cover two cases: a successful response writes the full file and reports completion, and cancelling the call mid-stream makes the writer return false.